The in-app updater has no test that covers an update download which turns out to be a different application's package. If the update server hands over an APK whose package name is not ours, the app must refuse it. It should tell the user which package it got, not keep the file, post the update-failed notification and never launch an installer. This matters because a swapped package would replace a trusted update with foreign code. We want a test that pins this behaviour down so it cannot regress.

The tests in this class already drive the update flow through `StandInServer.registerUpdate`. `AboutActivity` starts a check service, an offer dialog appears, and clicking `btn_ok` starts the download service. What is missing is a case where the served bytes are a real, parseable APK for some other package. A random byte array would probably only exercise the "corrupt download" branch, not the package-name comparison. So I build a minimal manifest declaring `com.example.other` and package it with `aapt`, the same tool the build uses for resources. That gives the parser a genuine package name to compare, and I don't have to check a binary fixture into the repo.

The assertions need to cover everything the refusal path is meant to guarantee. The second dialog's `tv_message` should equal `warning_update_kidnapped` formatted with the foreign package name. `Scanner9.9.8.apk` must not remain in the app download directory. The notification with id 0x10000 must carry the `notimana_update_fail` title. No activity should be started, so no installer intent leaks out. Version 9.9.8 / 99998 is chosen to look newer than the installed build, so the offer actually appears.

One edge case is the server state, which is shared across tests. I reset it in a finally block with version "0" and empty bytes, so a failure here can't make later update tests see a pending offer. The test also depends on `aapt` being on the PATH. I assert its exit code so that a failing tool shows up clearly instead of as a confusing dialog mismatch.